The check-in calendar screen carries several one-shot local variables that add noise without adding meaning. When today's cell is painted, a misspelled listBalckGround holds a drawable that is used once on the very next line. The month-page cache path declares a resultList only to pass it straight on. The same pattern appears in the sign-in list calendar and the start page. I want these spots tidied so the code reads directly. Behaviour, colours and caching must stay exactly as they are.

Today, CheckInActivity paints today's calendar cell in two places. One is the initial white background with dark text. The other is the orange common_color_ff7b29 background with white text once a record for the current day exists. Each place builds a ColorDrawable into a local named listBalckGround, a name that is misspelled and misleading, and hands it to setBackgroundDrawableForDate on the next line. In the month-change handling, a List<CheckInEntity> resultList is declared up front and assigned from dataList.get(start) only on the cache-hit branch, then passed to updateCalView(…, true) before returning. None of these locals is reused, so they only lengthen the methods and invite confusion.

My plan is to inline each expression at its single use. Each ColorDrawable goes straight into setBackgroundDrawableForDate, and the cached list is passed straight into updateCalView. I considered renaming listBalckGround to something accurate instead, but a well-named variable that is read once still adds nothing here, and inlining removes the typo outright. Evaluation order and the number of calls stay the same, so nothing observable changes. A fresh drawable is still created per call, as before. I am keeping the two identical checkout_time branches as they are, because merging them is outside this cleanup. SignInListActivity has the same patterns, and MStartPageActivity has a one-use User local, so I am applying the same treatment there.

No new test is really needed. Existing calendar behaviour should hold. Today's cell should start white with dark text and turn orange with white text once today has a record. Revisiting a month page should still be served from dataList without issuing a request.